The payment handler, like the presenters and API layer around it, refers to RxJava through short, meaningless names: it imports h.a.u0.b and h.a.x0.b, calls b(...) to track subscriptions, subscribes with W0(...), and implements a(...) as its result callback. Nobody reading or maintaining the payment flow can tell what these calls do without looking up each name by hand, and this module has to match the API layer, which is moving to RxJava's own public types and method names. The code should use those public names, and payment submission and result handling must behave exactly as they do now.

PaymentHandler keeps a container of subscriptions in the disposables field. On setup it disposes any earlier container and creates a fresh one. Each submit path (the bill or record-batch branch, the address update, the balance order using bulkUpdateRecords, and the recharge order using fetchPaymentsByIds) subscribes an API call with a ResultObserver and adds the result to that container. ResultObserver is a two-argument callback: if a throwable arrives it goes to handleError, and otherwise the response is handled. Every one of these types and calls uses an unclear short name: b for the container and for its add method, W0 for subscribe, and h.a.x0.b with method a for the callback.

The API layer now returns io.reactivex.Single and uses compose. BasePresenter and BagOrderLauncher switch to CompositeDisposable, Disposable and Consumer. So this file should use CompositeDisposable, add, and subscribe, and ResultObserver should implement io.reactivex.functions.BiConsumer with accept. I am choosing a one-for-one rename and not a rework, for example turning ResultObserver into a SingleObserver or moving to the presenter's addDisposable helper. A straight rename keeps behaviour identical, and nothing suggests the payment flow needs to change. It matters that Single.subscribe has an overload that takes a BiConsumer and returns a Disposable. That overload is what lets add(...subscribe(new ResultObserver())) compile with the same meaning.

Edge cases carry over without change. A null recordIds list still becomes an empty ArrayList before bulkUpdateRecords. Disposing the old container before creating a new one still cancels requests that are in flight. I need to check the field declaration and any later dispose or clear call in this file, outside these hunks, so nothing still refers to the old b type. Every call site must be covered, because a single leftover W0 or b would break the build once the old imports are gone. The callers of the payment API also need to return Single, which the ParkApi change appears to provide.

For testing, a stubbed API that returns Single.just(response) should reach the success branch of ResultObserver.accept. Single.error(...) should reach handleError. After a second setup, the first request's Disposable should report that it is disposed. The null recordIds case should still send an empty list.